In the short-video feed, when a scroll comes to rest on the video that is already playing, that video is stopped and opened again. A small flick at the top of the feed, where the list does not move, is enough to restart it. Viewers lose their place. A scroll that ends on the playing video should leave it playing as it was.

When the list settles, ShortVideoScrollListener2 finds the first and last completely visible positions. If both are valid, it calls JzvdMgr.completeAll() and Jzvd.releaseAllVideos() before it looks at any player. That also releases the video that is playing now. So when the loop reaches the same player, isCurrentPlay() is probably false and startPlay() opens it again. Any settle, even one where the list did not move, restarts the current video. I could check whether JzvdMgr.getCurrentJzvd() is still inside the visible range and skip the release. But the loop already asks isCurrentPlay(), so the simpler fix is to stop the others only inside the branch that is about to start a different player.

The feed must still not leave a stale video playing when no fully visible, ready player is found. So I keep a completeAll/releaseAllVideos after the loop. That call must only run when the loop did not settle on a player. I still need to check that the loop leaves the method once it finds the current player or starts a new one, or the call after it would undo the fix. The test opens VideoBigListActivity with catID 31 and conID 3311 and waits for /media/short/3101 to play. It then prepares the decoder so the state is PLAYING and flicks up by 40 at the top, where the list cannot move. After the list is idle and a short wait, it checks that JzvdMgr.getCurrentJzvd() is the same instance and that it is still CURRENT_STATE_PLAYING.